Several helper classes carry alias methods that only forward to another method: a second name for the page-URL bundle, the save-tabs setting, the tutorial preferences, the toolbar custom-view adder and pixel dimension lookups. Callers mix the two names. Readers cannot tell whether the names differ in behaviour, and every alias needs upkeep. I want each of these helpers reachable under one name only, with the browser screen and the other callers using that name, and with no change in behaviour. This keeps the helper APIs small and the call sites consistent.

The browser view controller reaches most of its helpers through forwarding names rather than the methods that do the work. The ad block menu action builds its extras with GlUtils.createHostnameExtras, which only calls createPageUrlBundle. The tab persistence checks in onCreateView and in the save-state path call AppSettings.isPersistTabsEnabled, which only returns isSaveTabs. The tutorial button reads TutorialPrefs.getPreferences, which only returns getTutorialPrefs. The start page toolbar gets its URL edit through ToolbarHolder.addView, which only calls addCustomView. The tab count icon and the scroll listener's toolbarHeight use ResourceUtils.getDimensionPx, which only calls getDimensionPixelSize. The clear-data action shows its toast through ToastUtils.showShortToast.

None of these aliases is broken. The problem is that two names exist for one operation, and different callers pick different ones. The settings click listener uses GlUtils.bundleOf for the same bundle the controller builds through createHostnameExtras. The master activity uses getDimenPx where this file uses getDimensionPx. Anyone reading the code has to open each helper to confirm that the names really do the same thing. So I am removing the aliases from GlUtils, AppSettings, TutorialPrefs, ToolbarHolder and ResourceUtils, and pointing every caller at the method that does the work.

The other option the code offers is to keep the aliases and mark them deprecated. I am not taking it. That still leaves two entry points, and callers in other files, such as the master activity, the settings click listener, the callback adapter and the download fragment, would go on compiling against the old names. Deleting the aliases makes the compiler show every caller that still uses one. For the toast helper I am switching this file from showShortToast to show. I still need to check that ToastUtils.show produces the same short toast, because that helper's body is not among the aliases I have confirmed.

Behaviour should stay exactly the same, since each removed alias is a one-line forward. The ad block settings intent still carries the current tab's URL under the same key that createPageUrlBundle writes. Tabs persistence still reads the "browserSaveTabs" preference through isSaveTabs. This matters in two places. In onCreateView, the tab store wins when persistence is on and it holds at least one item. In the save path, tab items go into the state map only when persistence is off. Both checks must flip together, or tabs could be lost or restored twice. Both move to the same method, so they stay in step. The tutorial flag still comes from the "AppTutorial" preferences. The incognito icon, the count label and its insets, and the capped "∞" label for counts above 99 keep their sizes, because getDimensionPixelSize is what the alias returned.

Other callers have to move as well. The master activity's divider thickness and gallery check, its view reset (resetActions becomes resetToolbar) and its share-failure toast all change. So do the settings click listener's bundle, and the toasts in the callback adapter and the download fragment. Any remaining use of the deleted ResourceUtils aliases for strings, validation or progress math probably sits elsewhere and needs a search before the build goes through.

A test should pin down what the aliases used to hide. The ad block intent's extras should carry the page URL under "CURRENT_PAGE_URL_PARAM". With browserSaveTabs both true and false, restore and save should use the matching source for tab items. The tab count icon should be toolbarIconSize pixels square. Mostly, though, a clean compile is the real check that no caller still uses a removed name.